The cast media intent receiver imports the notification action enum under an alias, `SkipAction`, so the skip mapping does not show which type it refers to. Readers have to look up the import to understand the code. Refer to the type by its real name so the receiver is clearer and matches the rest of the codebase.

Right now `CastMediaIntentReceiver` imports `CastNotificationAction` as `SkipAction`. The inner `when` maps the four strings "REWIND_10", "REWIND_30", "FORWARD_10" and "FORWARD_30" to `SkipAction` values and returns null for any other action. The alias makes those branches read as if they use a receiver-specific type. Anyone searching for uses of `CastNotificationAction` also misses them. I want to drop the alias and write `CastNotificationAction` directly. I considered renaming the enum to match the alias, but that would spread into the notification bar package. The local variable is already called `skipAction`, so the word "skip" still appears in the code without a separate type name.

Behaviour must not change. The same four strings still map to the same four constants, and the null branch still does nothing. This work touches only this file, and a Kotlin import alias is local to its file, so nothing else could rely on this alias, though I still need to check whether these constants moved. The compiler will catch any missed reference. If there is a test for this mapping, it should confirm that each of the four strings produces the matching constant and that an unknown action is ignored.